The network model classes declare their feed type and nested lists with project-local annotations, FeedName and NestedList, imported from several different packages. The models, starting with the four-groups landing page, should be read by the jasminb JSON:API converter, so their type and relationship metadata needs to be in a form that library recognises.

Today LandingPage4Groups is tagged with FeedName("landing-pages-four-groups") and marks subnavigationList with NestedList("subnavigations"). Both come from a package named annotations. Some sibling models import the same pair from jsonapi or serialization instead. The jasminb converter does not read these annotations. It resolves a class by its Type value and fills linked resources through fields marked with Relationship. I am swapping to com.github.jasminb.jsonapi.annotations.Type and Relationship with the same string values, so the resource type and relationship keys stay as they are. The Jackson JsonProperty and JsonIgnoreProperties handling is untouched.

This has to happen across every model in the same pass: ProductCarousel, Lp4GroupsSubnavigation, Upcs, FilterType and the rest. Otherwise a relationship will point at a class the converter cannot resolve by type. Some relationships hold a single object rather than a list, such as Upcs.variant and AdyenResponse.order. Relationship should cover both, but that is worth checking. The code that used to process FeedName and NestedList probably needs a look now, along with the converter setup and whether every model class is registered with it. A test should pin down that a "landing-pages-four-groups" document with included subnavigations and carousels deserialises into populated lists.